When a web page opens without the native title bar, or the page asks to hide it through the JS bridge, part of the header stays on screen and keeps taking space above the page. The whole header should disappear so the web content starts at the top.

Today the activity hides only `binding.webActionBar.navBar`, both in the startup check of `SystemParams.showWebNavBar` and in the `hideNativeNavBar` bridge handler. The included action bar layout probably wraps the nav bar in an outer container with its own padding, background or other children. That container stays visible, so a strip of header is left behind. Hiding the container itself, `rootLayout`, removes everything in one call. The other option is to hide each child one by one, but that breaks again whenever the layout gains a child. I still need to check that the included layout's root carries the id that produces `rootLayout` in the binding.

For symmetry the VISIBLE branch should also target `rootLayout`, so showing and hiding act on the same view. The one-shot reset of `showWebNavBar` to true stays as it is. A test should open a page with the flag false and confirm the header takes no height. It should then call `hideNativeNavBar` from JS and check the same. Finally it should open a later page and confirm the full header is back.